The DFSNET lot query (consultaLoteRPS) goes out without an XML signature. The request is supposed to be signed, but no signature ever appears in the message the webservice receives. The query needs to carry a signature on its header element so the municipality's service will accept it.

Right now the query builds a ReqConsultaLote document whose only child is Cabecalho. That element holds CodCidade, CPFCNPJRemetente, Versao and NumeroLote. The code then calls signXML with the tag name "Protocolo", but no element by that name exists in this request. Probably signXML looks for the named element, finds nothing and leaves the XML unsigned, so the message goes out bare. The fix is to point signXML at "Cabecalho", the one real structural element. I am not changing signXML to fail on a missing tag, because other municipalities' callers may depend on how it behaves now. That still needs a look, but it is outside this fix.

A test should run consultaLoteRPS against a local HTTP stub and capture the SOAP body. It should assert that a Signature element follows the closing Cabecalho. Since the payload is escaped inside the envelope, the test has to match the entity-encoded form.